When a Dropbox file search gets a response with no body, for example a non-2xx status, the file listing LiveData is never updated. Observers wait forever with no result and no error. The UI needs an error response it can react to, with the status code where there is one.

In onResponse, the repository wraps the body in an APISuccessResponse and posts it to fileResponse through NetworkResponse. That only happens when both the response and its body are non-null. Otherwise the method does nothing, and the comment admits the LiveData stays unset. A failed search over HTTP, say a 401 or 409 from Dropbox, is therefore silent. This differs from a transport failure, which probably already reaches observers through onFailure.

I'll add an else branch that posts a NetworkResponse holding an HttpErrorResponse, built from an Exception whose message includes response.code(). The check already guards against a null response, so in that case I fall back to "unknown" for the status. I reuse the existing NetworkResponse wrapper so observers keep one code path. I still need to check that HttpErrorResponse accepts an Exception and that observers already handle it. A test should assert that a non-2xx reply, and a 2xx reply with a null body, each post an error whose message carries the status code.